Icon-building code in many screens appends each vector path to its icon builder through a static helper on `g3.e_2` whose name is just `a`. At every call site it sits next to other one-letter members such as `path.a` and `builder.b()`, so a reader cannot tell what the call does without opening the helper. I want this helper to carry a descriptive name that says it appends a path to the icon, used the same way at every call site. Icons must still render exactly as they do now, with their paths in the same order.

Today each icon is built lazily the same way. A builder is created. Path nodes are gathered either from a path builder's `a` list (for example `framePath.a` or `pathBuilder.a`) or from an `ArrayList` filled by hand with node objects such as `g3.n_2` and `g3.j_2.c`. Then `g3.e_2.a(builder, nodes, flag, fill)` is called, and `builder.b()` produces the icon, which is cached in a static field. The third argument is 1 in this file and 0 elsewhere. Its meaning is unclear, and I leave it alone. The problem is only readability: `a` says nothing, and it is easy to mix up with the `.a` node-list field passed in the same call.

I will rename the method rather than add a wrapper with a better name next to it. A wrapper would leave two names for one operation, and new code could keep using the opaque one. A rename changes no behaviour. The arguments, their order and the call order stay the same, so the paths are still appended in sequence. That matters because, as a comment in `EmptyBankContent` notes, the order decides which shape lies on top.

Edge cases are about scope, not logic. `g3.e_2` may have other members named `a` with different signatures. I need to check this and rename only the four-argument overload that takes the builder, the node list, the int flag and the fill. Otherwise unrelated callers would break or bind to the wrong method. Some callers refer to the class without its package prefix, for example `e_2.a(iconBuilder, ...)` in `ButtonItemContent`, so a search for the fully qualified form alone would miss them. Every call site across the icon-building screens has to change together: this file's five calls, plus those in `QuestionResultItem`, `HomeScreenContent`, `QuizSlotContent`, `ContentRenderer`, `PanelContent`, `DialogButtonContent`, `SimilarQuestionsContent`, `EmptyBankContent` and probably more.

Compiling is the main check, because any call site I miss will fail to resolve. Beyond that, a test should build at least one multi-path icon, such as this one with its frame, check mark and three bars. It should confirm that the built icon holds the same paths, in the same order, with the same fills and the same flag value as before. That pins down that the rename has no effect on output.